On the registration's last screen, the description text lands on the close button. The button's label is replaced by the verified or unverified description, and the description area above stays empty. The description should appear in its own place and the close button should keep its label. Users currently see a confusing button and no explanation of their account state.

Right now `showUnverifiedState` and `showVerifiedState` set `title` correctly. They then write the description string into `registrationCompletedClose`, which the binding declares as the `Button`. The binding also has a `description` TextView that nothing fills. The fix is to point both methods at `binding.description`. I keep the closure toggling as it is: shown when unverified, hidden when verified. I leave the close button's label to the layout, so it should no longer be overwritten in either state.

I also pass `BindingInflaters.registrationCompleted` to `BaseFragment` positionally rather than as `inflate = ...`. The named form ties the call to the base class's parameter name, which probably doesn't match. I still need to check that the constructor accepts a layout id, since that is what `BindingInflaters.registrationCompleted` is. A test should start from an account without a profile. It should assert that `description` shows the unverified description, that the title is the unverified title, and that the close button's text is not the description.